Several API calls fail to compile because the Retrofit interface in WebServiceCaller declares form fields as non-null String, while the screens that call it hold values that may be missing. Examples are an email or phone number at sign-up, a social id, a search keyword, picture or comment ids, chat file and thumbnail paths, and post dates. The interface should accept these absent values as they are, so callers don't need `!!` or made-up placeholder strings. The activities should also compile cleanly against the call types the interface actually returns.

The interface inside WebServiceCaller is written in Kotlin, so every `@Field` parameter typed as plain String is a non-null contract. Callers such as SignUpActivity pass values like emailAddress, mobileNumber and socialId, and these are probably nullable in their own code. Email, phone and social id only exist for some login types. The same mismatch shows up elsewhere: a search keyword that may be empty, feed_pics_id and feed_comment_id when a like or comment targets the feed itself, the file and thumbnail of a text-only chat message, and date_of_birth and date_of_death for posts that are not memoriam posts. The compiler rejects all of these, and forcing them with `!!` would crash at runtime whenever the value really is absent.

I plan to make exactly those parameters String? and leave the rest alone. Retrofit handles a null `@Field` value by leaving that key out of the form-encoded body. That is probably what the server expects for optional fields, so I don't see a reason to substitute an empty string. The parameters I am changing are in sendVerificationEmail, signUp, the feed list and search keyword methods, the like, comment and comment-list methods, addPetType, updateOrgGallery, the add-chat method, the report-reason method, and the edit-post method. Fields that every caller always fills, such as password, address and profile_photo in signUp, stay non-null so the contract keeps catching real mistakes.

The other option the code suggests is to widen every String field to String? across the whole interface. That would be easier, but it throws away the non-null guarantee for fields the server requires. A real bug where a required value is null would then go out quietly as a missing key instead of failing to compile. I'd rather widen only where a caller actually has an optional value. If the compiler points at more call sites, I'll handle them the same way.

The second part concerns the call sites. Many activities declare variables like `Call<LoginRequestResponse?>?` or `Call<SuccessRequestResponse?>?`, but the interface returns `Call<LoginRequestResponse>` and the like. Call is an invariant Java generic, so `Call<X>` cannot be assigned to `Call<X?>`. The fix is to type the variables as `Call<X>?`, keeping the outer nullability because getClient() may return null. This applies in AddPostActivity, EditProfileActivity, AddOrganizations, ChatActivity and SignUpActivity, and probably in further activities I still need to go through. I'll leave the Callback type arguments as they are unless the compiler complains, because enqueue takes them as written today.

One edge case is an empty string versus null. A caller that trims an empty EditText still sends "", and Retrofit sends that as an empty value. Only a true null leaves the key out, so I should check that the callers pass null where they mean "absent" and not "". Another is feed_pics_id and feed_comment_id in the like and comment calls. Omitting them must mean "the feed itself", and I should confirm the backend treats a missing key the same way it treated the old value.

To test this, I'd run a MockWebServer against the interface and assert on the encoded request bodies. For example, signUp with a null social_id and a null email should produce a body that has no social_id key and no email key. The add-chat call with a null file and thumbnail should carry neither key. The edit-post call with null dates should leave both date keys out, while non-null values are still sent exactly as given. A plain compile of the touched activities confirms that the call-type fixes line up with the interface's return types.